The policy parse rule helper contains a redundant cast. Before the BasedataProp type check, rebateProperty is first upcast to Object, and it is cast through Object again before getBaseEntityId is called. This noise makes the base-data control check harder to read. It should be cleaned up with no change in behaviour, in step with similar cleanups elsewhere in the rebate engine code.

In PolicyParseRuleHelper, the duplicate-check setup tests whether rebateProperty is a BasedataProp. Only if it is does it read the base entity id, ask BaseDataServiceHelper.checkBaseDataCtrl whether base-data control is on, and switch masterIdProp away from "id". Both the instanceof test and the downcast go through an extra (Object) cast. That cast adds nothing. instanceof and a downcast from rebateProperty's declared type behave the same without it, provided that type is related to BasedataProp. I should confirm its declared type in the enclosing code, because an unrelated type would make the direct check a compile error.

I am removing the cast rather than adding a helper, because the rest of this cleanup does the same kind of thing. RebateOutputEngine drops its (Object) casts on dynamicProperty and some unneeded casts on generics. The lines also show PolicyParseRuleEdit losing an (Object) cast on a return value. Nothing about the logic changes. A test should still check both paths: a BasedataProp with control enabled picks the master id property name, and a non-BasedataProp property keeps "id".